In the favorites screen's list adapter, `getView` names its inflated row `gridView` even though the layout is a history list item, and it casts `findViewById` results that need no cast. This is a readability cleanup, and the adapter's behavior must not change.

Today `getView` inflates `R.layout.history_item` on every call and stores the result in a variable called `gridView`. It then looks up the `tvHistoryName` TextView and the `delete` ImageView with explicit casts, fills in the spannable text, attaches a `FavoriteDialogHolder` click listener, and returns the view. The name `gridView` is misleading because this is a single list row, not a grid. The casts are noise, since the generic `findViewById` already returns the right type. That is probably true here given how the calls are written, but I still need to check that the project's compile SDK supports the generic form.

I am keeping the change to renaming the variable to `row` and dropping the two casts. Every use of the variable moves with it, including the return. The existing comment says the recycled view is ignored. Reusing it, or adding a ViewHolder, would change behavior, so I am not doing that here. No test should see any difference: the rows, their text and the delete click should behave exactly as before.